The street tests (J30) bypass the app's real navigation. They launch StreetActivity directly with a bare Intent, and they fire buttons with performClick, which ignores whether the view could actually be tapped. So they can pass even when the home menu's 步行街 entry or the street's publish button is broken for a real user. The tests should reach the street the way a user does, from the home screen and its menu text, and should press buttons through the same user-like tap the other journey tests use. That way the tests cover the real paths people take.

Right now the J30 street test starts StreetActivity with new Intent() in three places: when the buyer first looks at the street, inside the seller's posting loop, and after the badge check on the home screen. It also clicks the title bar's right view, layout_sell, tv_button on the street and tv_button on the publish editor with performClick. performClick fires the listener no matter what state the view is in. A launched-by-hand activity skips whatever extras or entry wiring the home screen supplies, so the journey is only half tested.

The sibling journey tests (J20, J26, J27) are moving the same way. They open editors through their real entry points, such as the list's "publish" or the menu's photo and video helpers, and they press buttons through AppHost.tap. I want J30 to match. The buyer's first visit and each seller iteration should go through JbUsers.streetFromHome(). After the badge assertion, the home check should tap the visible "步行街" text on the home decor view with JbUsers.tapText, then follow the started intent with J19SearchTest.openNext(home). That last step matters most, because it ties the badge to the street the user actually opens. I'll type street as android.app.Activity, because what comes back from navigation is a generic activity. I keep the seller loop opening the editor via J19SearchTest.openNext(street), as it does now.

One edge case is the buyer's "seen" marker. It has to be recorded by the street reached from home, so the waitUntil on seen(buyer) stays as it is but now waits on the street reached from home. If JbUsers.streetFromHome doesn't exist yet, it needs adding next to tapText. It should probably start MainActivity, tap the menu text and open the next started activity. I'll have to confirm how AppHost.tap behaves on views that aren't enabled or aren't shown.

The test should pin down several things. The trading chooser's sell option leads to PublishMomentActivity with dType 38. Two posts published from the home-reached street make the buyer's badge read "2". Tapping 步行街 from home shows the newest post, "jb30 an old sextant", on top. The menu still lists 步行街 afterwards.